The restart blocks for composables such as TitleBar go through an unclear in-project helper, ComposeHelpers.updateChangedFlags, and return an opaque i2.z_2.a value. They should use the standard Compose runtime flag update and Kotlin's Unit directly, so they read like normal Compose code and stay consistent everywhere.

TitleBarRestart.i calls ComposeUtils.TitleBar again with title, scrollBehavior, navController, the composer cast to runtime.Composer, and the changed value with bit 0 set, run through ComposeHelpers.updateChangedFlags. It then returns i2.z_2.a. Both names are unclear. I am switching this class to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, probably the same operation and the same unit value under their real names. Keeping a local wrapper would leave two spellings for one thing.

The arguments and the changed | 1 expression stay exactly as they are. Only the helper and the return value change. The import of runtime.ComposeHelpers goes, and the RecomposeScopeImplKt import comes in. The sibling restart blocks (TopBar, MarkdownContent, ClickableCard, ImageCard, UpdateDialog and the H.b_2.A callers) get the same treatment so they all match. A test should check that recomposition passes the same flags as before and that i returns Unit.INSTANCE.